The reverse lookup in KeyboardTypes, which turns an Android input type back into its script keyboard-type name, holds the map's entry set in a throwaway local only to loop over it. This is needless clutter. It should read more simply, with behavior unchanged.

Right now getKeyboardTypeName checks that inputType is not null. It then stores keyboardTypes.entrySet() in a local Set of Map.Entry and walks that set. The first entry whose value equals inputType gives its key. The local is used only as the loop's source, so it adds a line and a type declaration for nothing. It is also the only reason the file imports java.util.Set.

I'll loop directly over keyboardTypes.entrySet() in the enhanced for, and drop the Set import, since nothing else in the class appears to use it. I could instead loop over keys and call get for each, but that does a second lookup and changes the code's shape for no gain. The null guard, the equals comparison and the first-match return all stay as they are. A test should pin down that a known input type still maps back to its name and that null still falls through as before.